The e-card story flow has no test coverage for its first two screens. The entry screen and the story pager it leads to are never exercised. Nothing else in the app opens the entry screen, because it is launched from its manifest entry. I want a test that walks this path as a logged-in user. It should check that the enter button appears after the splash delay and that the tagline shows. For an owner, both the visitors' and the owners' stories should appear, one page indicator dot per story, and "换一换" should swap the current story. Without this, regressions in the entry flow go unnoticed.

Today the e-card tests reach screens by route, for example `Steps.open("/ecard/web", extras)` for the web page. The story entry screen, `ECardMainActivity`, has no route. Nothing in the program navigates to it, since it starts from its manifest entry. So I can't use `Steps.open`. I'll build an explicit Intent against `RuntimeEnvironment.getApplication()` and launch it with `Steps.start`. That helper probably exists in the shared steps; I still need to check its signature.

The entry screen reveals `ivEnter` only after a delay. Rather than sleeping, I'll idle the main looper forward, as the existing tests already do with `Duration`. Three seconds should cover the splash timing, but I need to confirm that against the activity's own delay. Then I'll assert the button is VISIBLE and that "每一段足迹，都是一个故事" is among `Steps.texts(main)`. I'll click it and use `Steps.next` to get the started `ECardActivity`.

The meaningful check is role-based. After `Steps.login("100")` the user is an owner, so the backend fixtures should return two stories, visitors' and owners'. The test should pin down that "湖边|晨光" is shown, and that "归家|夜色" is present in the views even if it is on the second page. That is why I use `Steps.texts` for the second story and not `shows`. The indicator container `ll_point` must have exactly 2 children, one dot per page, so a duplicated or missing dot fails. Finally, tapping "换一换" should replace the story with "海风|黄昏". The fake backend responses for user "100" must carry these exact titles, and I need to look at them before relying on the strings. The new imports for Intent, LinearLayout and the two activities go in alongside.